The fitness current-view screen drives the goal panel with bare integers 0, 1 and 2, both when it compares against `getGoalSettingSate()` and when it calls `setupGoalStatus`. A reader has to go back to a comment to learn that 0 means "no goal", 1 means "choosing a goal type" and 2 means "a goal is active". This is easy to get wrong and hard to review. The three panel states should have names that are readable where they are used, and behaviour should not change. That makes the goal flow easier to follow and lowers the risk that someone passes the wrong state later.

At the moment the fragment's goal-button handler checks `goalStatusLayout.getGoalSettingSate()` against 0 and 1. On 0 it hides `metricList`, shows `goalList` and moves the panel to 1. On 1 it does the reverse and moves back to 0. Otherwise it goes on to remove the goal, asking for confirmation when `presenter.hasOngoingGoal()` is true. The same magic numbers turn up when a goal is removed, when a cancelled or unrelated result resets the panel to 0, and when a set goal is displayed and the panel moves to 2. The meaning of each number lives only in comments and inside the layout class.

The fix is to give the states names on `GoalStatusLayout` itself, since that class owns the state and its `setupGoalStatus` method interprets it. I'll use `STATE_NO_GOAL`, `STATE_SETTING_GOAL` and `STATE_SET_GOAL`, and swap every literal in this fragment for them. I could define the constants locally in the fragment, but then the layout and its callers could drift apart. An enum would be stronger typing. It would also change the signatures of `setupGoalStatus` and `getGoalSettingSate`, and with them every caller and any saved state, which is more than this cleanup needs. Public static int constants keep the existing int contract.

The values have to stay exactly 0, 1 and 2, because the layout's own branching, and possibly persisted or restored state, still compares ints. Inside `GoalStatusLayout` I should also switch its internal comparisons to the new names so the class agrees with itself. Any other callers of `setupGoalStatus` elsewhere in the project probably need the same treatment, and that still needs a look. I'll leave the odd spelling of `getGoalSettingSate` alone so this stays a pure rename of literals. The existing comments about "state 0" and similar can stay, though they read better once they refer to the names.

Tests should pin down that each constant keeps its numeric value. They should also confirm that the button handler's toggle still switches between no-goal and setting-goal with the right list visibility. Finally, displaying a goal should leave the panel in the set-goal state.